The custom views across the customer, home, search and map modules mark their constructor parameters with the project's own NonNullArg and NullableArg annotations. Tooling does not recognise these as nullability hints. They should use the standard AndroidX nullability annotations, so the views are checked consistently.

Right now CustomerContactsView, like its sibling views, imports NonNullArg and NullableArg from the unnamed package. It puts @NonNullArg on the Context parameter of both constructors and @NullableArg on the AttributeSet parameter. What these annotations mean to lint or to Kotlin callers is unclear. The AndroidX @NonNull and @Nullable are the ones the framework and AppCompat supers already use, so I'm switching to them. Renaming the custom annotations would not bring that recognition. The behaviour stays the same: both constructors still call super, store the context and run initViews.

I swap the two imports for androidx.annotation.NonNull and Nullable and leave unnamed.R and the adapter imports as they are. The same swap has to happen in every view that uses the old pair, including the onScrolled override in HomeEntranceView. Once nothing refers to the old annotations, they can probably be deleted, but I still need to search the project to confirm that. There is no runtime behaviour to test. What matters is that the project compiles and that lint accepts the annotations.